Three login problems need fixing. On the offline path, once the saved session date is still valid, the app opens the bookshelf whenever the typed email matches the stored user, whatever password is entered. A wrong password should be rejected with the usual invalid-login message, and the form should be usable again. The app also saves the typed password under "password_vg" even when "remember me" is unchecked. It should keep it only when the box is ticked. Finally, reading the reader settings from the JWT fails or gives garbage when the token uses URL-safe characters.

In `SignFragment` there are two places that write the "password_vg" preference. One is in the login button handler, just before `clickOnLogin()`. The other runs after a successful online login, next to the "username" and "firstLastName" entries. Both write `_passwordEditText` unconditionally. Right after the first one, the code already branches on `mCheckBox.isChecked()` to decide what to remember. That tells me the checkbox is meant to control whether credentials persist, and "password_vg" ignores it. The smallest consistent fix is to write the password when the box is checked and an empty string otherwise. Using an empty string rather than removing the key keeps the preference helper call the same shape. It also clears any value left over from an earlier checked session, so whatever reads it back should probably treat empty as "nothing remembered". I still need to look at those readers.

The offline branch is guarded by `loginDate != null && dateAndTimeConversion >= firstLoginDate`. Inside it, the only check is `_userIdEditText` against `user.getEMail()` with `equalsIgnoreCase`. The password field is never consulted, so any password opens `BookShelfActivity`.

I will add a second condition: the trimmed `_passwordEditText` text must equal `user.getPassword()`. I use `equals` rather than a case-insensitive compare, because passwords are case-sensitive even though emails are not. Putting the typed value on the left means a null stored password just fails the match and does not throw.

One thing to check is whether the stored password itself was trimmed. If it still carries whitespace, a user who typed a trailing space at first login would now be refused offline.

When the email doesn't match, that branch currently falls through silently. The loader keeps spinning and the button stays disabled. Both a mismatched email and a mismatched password now need an else. That else shows `R.string.msg_invalid_login` through `DialogUtils.displayToast`, re-enables `_loginButton`, and hides `signinloader`. This mirrors the cleanup the neighbouring branches already do, with the same toast, length and gravity. I should confirm `msg_invalid_login` exists in the string resources.

For the JWT, the code splits on dots and decodes the header and payload with `Base64.DEFAULT`. JWT segments are base64url, so `-` and `_` can appear in them. The standard alphabet rejects or misreads those characters, and then the `JSONObject` parse of the payload fails. Switching both decodes to `Base64.URL_SAFE` matches the token format. JWTs also usually drop padding. I believe Android's decoder tolerates missing padding, but a test should check that too.

Tests should pin down several cases. Offline login with the right email and wrong password must show the invalid-login toast and re-enable the button. Right email and right password must still reach the bookshelf and call `insertUser`. An email mismatch must no longer leave the loader visible. Logging in with the box unchecked must leave "password_vg" empty on both the button path and the post-success path, while checking the box must store it. Finally, a JWT whose payload contains URL-safe characters and no padding must decode to the expected reader settings.